The dispatch task's run method is hard to read and maintain. It is full of casts to types the values already have, locals that are read and then never used, and leftover names like finalExecutor1 and source that say nothing about what they hold. The raw Set and Map casts also hide what the collections actually contain, so the compiler cannot check their use. I want the method cleaned up so each branch reads plainly and the collection and provider fields are used through their real types. Behaviour must stay exactly the same, including the locking and failure handling.

The run method in DispatchTask switches on kind and casts first, second and third to whatever each branch needs. Inside several branches it then casts again, to types the fields should already have. In case 0 it casts registry.callbacks to a raw Set and registry.executors to a raw Map before adding the listener and its executor. In case 6 it casts config.metadataLoader to FontMetadataLoader, even though the next lines use the same field directly to call load. The personalization branch casts choiceLogger's connectorProvider to ValueProvider and the result of get() to Connector, and it casts loggedChoices to Map three separate times. These casts compile but add noise, and the raw types turn off generic checking for every call made through them.

There are also dead reads. Two player-event branches assign SdkInfo.LEVEL to a local i that nothing uses, and the personalization branch stores ConfigCodec.CHARSET in utf8 and never touches it. Those reads are the only reason the imports for SdkInfo, ConfigCodec and Charset exist. The Set import and the ValueProvider import exist only for the casts. Once the casts and dead locals go, all of these imports can go too.

Dropping the casts only compiles if the fields carry the right declared types. CaptureCallbackRegistry.callbacks probably needs to be a Set of the listener type and executors a Map from listener to Executor. The config's metadataLoader probably needs to be declared as FontMetadataLoader. ChoiceLogger.connectorProvider needs a generic provider type whose get() returns Connector. The loggedChoices field needs to be typed as a Map. All of these live in other classes, so I still need to check each declaration and fix any whose type is wider than what this method needs. I prefer that to keeping local casts, because a correct declaration helps every caller, not only this one.

One edge case deserves care. Reading a static field such as SdkInfo.LEVEL or ConfigCodec.CHARSET can trigger class initialization. If either class had side effects in its static initializer that something relied on being run here, removing the read would change timing. That seems unlikely for a version constant and a charset, but I should glance at both classes before deleting the reads. The locking must stay exactly as it is. The executor is still assigned inside synchronized on metadataLoader.lock. The check-and-put on loggedChoices still happens inside one synchronized block on the same map object, so concurrent tasks for a key still log only once. The catch block in case 6 still calls callback.onFailed and shuts down the executor on any Throwable, including a failure from load().

For naming, finalExecutor and finalExecutor1 become plain executor. Each sits in its own braced case block, so the two can share a name without a clash. source becomes choiceLogger, which matches its type and says what it is. I keep the loggedChoices local because the synchronized block needs a stable monitor. Inside the block I read the field through choiceLogger rather than the local, which behaves the same as long as the field is not reassigned.

Since behaviour should not change, tests should pin down the existing contracts rather than anything new. Adding a capture callback should leave the listener in callbacks and map it to the given executor. When loading fails, the callback should get onFailed and the executor should be shut down. When loading succeeds, the executor should stay running. For personalization, the same key and choiceId delivered twice, including from concurrent tasks, should log once. A different choiceId for the same key should log again, and nothing should be logged when the connector is null.